The engineer tests build their long completion lists with a private helper in EngineerTest that clones a record ten times. The project already has a general way to make numbered copies of a record with a chosen count, so this helper duplicates it and the two could drift apart. I want these tests to use the shared copying instead, with the same ten extra records per list, so that the pull-up paging tests keep asserting exactly what they do now.

Right now tenMore looks up a record in Backend.store() by its lid and inserts ten copies. Each copy drops the lid and appends " 1" through " 10" to one field. That is how completionListsLoadTheirNextPageOnPullUp fills deliveryTraining, deliveryTrainingItem, articleHandover and article past a page. aFailedPullUpAsksForTheSamePageAgain does the same for deliveryTraining. The logic is a fixed-count version of a general copying helper, copies, which takes the same table, lid and field plus a count. Keeping a private copy of it here is the only reason this helper exists.

I'll delete tenMore and call copies with a count of 10 at every call site. Ten matters. The first page holds ten rows, and pullUp checks both that first page of ten and that no row appears twice after the pull-up. The expected total of 13 for trainings depends on getting exactly ten extra records. I still need a look at copies to confirm two things: that it removes the lid so the store hands out fresh ones, and that it makes the chosen field distinct per copy. If it didn't, the "none shown twice" check could break, or a later lookup by lid could hit a duplicate.

Once tenMore is gone, the LinkedHashMap import in this file may be unused. I need to check whether anything else here still uses it. No test expectations change. The existing assertions on page sizes and totals are the check that copies makes the same ten extra records the old helper did.